Both tuner screens (the main tuner and the regular tuning screen) misbehave when the reward comes from the login broadcast rather than from finishing the tuning. If a logged-in user gets the login broadcast before any string is tuned, the reward dialog breaks, because the stored preferences it writes to have not been set up yet. If the server has no tuning advert, the dialog still tries to show one. And a reward reply that arrives after the screen has closed can still reach the finished activity. Each of these should end in either a correct dialog without an advert or no dialog at all, and tests should hold both screens to that.

Today the login receiver in both activities reacts to type 1 by calling addIntegral. The reward dialog then writes success_date through the sp field. In RegularTuningActivity that field is assigned only in the calibration block, and MainActivity's own comment says sp is created only in the branch that marks the last string. So a login broadcast that arrives before tuning is finished reaches sp.put while sp is still null, which probably crashes. I think the simplest fix is to have the receiver assign sp the same way, new SPUtils(this, 2), before it calls addIntegral. I can see that in RegularTuningActivity; MainActivity's receiver still needs a look to confirm it follows the same path. Moving the assignment into onCreate would also work, but it would change the "assignment has to come first" ordering that the comments describe. Adding it on the second path keeps the existing flow as it is, and I will update the comments to name both paths.

The advert problem comes from updateAdaver. It sets hasAdver = true as soon as it accepts a response, even when the list it draws num from is empty. With size 0, num becomes 0 and the dialog then calls aResult.getData().get(0) on an empty list. Setting hasAdver = size > 0 fixes this, and the dialog simply shows no advert. The comments that say "accepted a response" need to say "with an ad".

The third problem is timing. onDestroy calls handler.removeCallbacksAndMessages(null), but that only clears messages already in the queue. A network callback that finishes later still posts to the handler, so updateAdaver or the integral check runs on a destroyed activity and can open a window there. The direct fix is an isDestroyed() check at the top of both handlers' handleMessage. I prefer that to cancelling calls, since I'm not sure each request is tracked anywhere it could be cancelled from.

For the tests, the existing test already writes the token and id into SPUtils by hand. I will turn that into a helper, because the new tests need the same setup, and add another helper that sends Url.ACTION_LOGIN with type 1 and idles the main looper. The first new test logs a user in and changes every advert of type 2 on the fake server to type 0, so there are no tuning ads. The change is made under the server's lock and undone in a finally block so other tests are not affected. Then, for btn1 and btn4, it opens the screen, sends the broadcast, and waits. It checks that a dialog is showing and that iv_adver has no click listener, which is the sign that no advert was bound.

The second test opens each screen and slows "user/useraction" with an interceptor that sleeps 300 ms. It sends the broadcast, then pauses, stops and destroys the screen before the reply comes back. At the end it checks that the server counted two actions, which shows both requests were really sent, and that no dialog was ever shown.

One edge case worries me a little. The tests rely on ShadowDialog.getLatestDialog() being reset between tests, and on the slowed reply actually arriving after the destroy. The interceptor's close and the short Screens.run(100) need to line up so that the late message is delivered and ignored, not simply never processed. I should check how Screens.intercept behaves when it closes.